The ImageAnalysis constructor test and the host example pass rotation as bare numbers like 1L and 3L. That hides which orientation is meant, and the test is tied to those raw values. Rotations should be written as Android Surface rotation constants so readers can see the intent.

Right now the test calls "ImageAnalysis.pigeon_defaultConstructor" with 1L for rotation and then expects the plain integer 1 back from optionsOf. The host example does the same, using 1L in the constructor call and 3L in setTargetRotation. These numbers only mean something if you remember how Surface.ROTATION_* values are encoded. The default-value check already compares against Surface.ROTATION_0, so the non-default path should use the same constants.

I'll bind rotation to Surface.ROTATION_90, pass rotation.toLong() through the channel, since Dart sends integers as Long, and assert the Int constant comes back in optionsOf. That checks the Long-to-Int narrowing in the constructor and doesn't rely on a literal. The example also needs an import of android.view.Surface, and there I'll use Surface.ROTATION_90.toLong() and Surface.ROTATION_270.toLong(). I'm changing constants only; the behavior being tested stays the same.